When an app changes the same AirID setting twice in quick succession, for example turning the buzzer off and then straight back on, the two changes can finish in either order. The reader and the stored settings may end up on the older value, even though the caller asked last for the newer one. Changes made through the settings object should take effect in the order they were requested, so the final state on the device and in the getters always matches the last call. Listener callbacks should still arrive off the caller's thread, after the new value is stored.

Today `set` compares the requested constant with the stored one on the caller's thread and returns true early if they match. Otherwise it starts a brand-new `Thread` for every change. That thread calls `sendSetting` when the change is local, stores the value only if the device accepts it (device reports are stored directly), and then notifies the listener. The comment even admits that two quick changes of the same type may complete in either order. Because each thread races independently, Disabled followed by Enabled can reach the reader as Enabled then Disabled. The map can then be left holding Disabled. The early identity check has a second problem: it reads state that pending changes have not yet written.

I want one serial queue per settings object, so changes run one at a time in the order `set` queued them. A plain single-thread executor would keep a thread alive for the lifetime of the object. That seems wasteful for something that is used rarely. A `ThreadPoolExecutor` with zero core threads, at most one thread, a one-second keep-alive and an unbounded `LinkedBlockingQueue` gives FIFO order, and its only thread ends when idle. Since the pool never grows past one thread, ordering holds. Callbacks still run off the caller's thread, which keeps the documented contract.

The "already set" check has to move into the queued task. The "Unknown" guard stays synchronous, because it decides the boolean result. But comparing against the map must happen once earlier queued changes have stored their values. Otherwise setting Enabled while a Disabled change is still pending would be skipped as a no-op and the device would end up Disabled. Inside the task, a match simply returns without sending or notifying. `set` now returns true for any non-Unknown value once it is queued, which is what it effectively did before for the async path. One edge case: a change the device rejects is not stored, so the next queued change compares against the last value that was actually stored. That seems right. The comments on the listener field, the constructor's map, `sendSetting` and the `Listener` interface mention the old "worker thread started in set", so they need rewording to describe the changes thread.

A test should connect to a reader and set the buzzer to Enabled, then wait until that is stored. It should then call Disabled and Enabled back to back. It should wait until exactly two more requests have reached the reader and the getter reports Enabled. Finally it should assert that the last request is a SetSetting for BuzzerSetting with value 1. That pins down both the order on the wire and the final stored state.